The form class for the dalil screen is hard to read and partly misleading. The CustomWebView1 new-window handler names its three incoming arguments url, alive and target, which do not describe what the event delivers: an id, a url and a user-gesture flag. Elsewhere, simple checks are written as integer flags and ternaries, loops repeat pointless self-assignments, and some helpers have unclear names. I want the class to say plainly what it does, with the handler's parameters named for what they are, while every observable behaviour stays exactly as it is now.

The handler CustomWebView1$OnNewWindowRequest takes three arguments it only sanitizes and never reads. It computes a local called id, which is the length of the getIds list plus one. It uses that id to create a web view in VerticalArrangement1, hide all views, show the new one, select it, set the user agent and call LoadInNewWindow. The parameters are named url, alive and target, but the event actually carries id, url and isUserGesture. If I rename the first parameter to id, it clashes with the local id, so the local becomes newId. The idUnbound check and every branch that uses the value need the same rename. The error message still displays idSym, and I am leaving that as it is. Nothing about which view is created or shown changes, because the parameters remain unread.

The rest is clarity work that must keep behaviour identical. In lookupInFormEnvironment, hasEnvironment is computed as 1 & ((environment == null ? 1 : 0) + 1). That gives 0 when the environment is null and 1 otherwise, and the ternary then short-circuits on it. Writing environment != null && environment.isBound(symbol) expresses the same thing. The null case still returns defaultValue and never calls isBound. In dispatchEvent and dispatchGenericEvent, the isThisForm integer, together with the "isThisForm != 0 ? IsEqual.apply(...) : isThisForm != 0" form, reduces to this == component && IsEqual.apply(eventName, "PermissionNeeded"). The processException versus PermissionDenied split stays the same. The isBound local in dispatchEvent can be folded into its if.

Several loops cast to Pair or Symbol and then assign the cast result back to the variable that was cast. That reassignment changes nothing, because the variable already holds the same object. Only the cast inside the try matters, since it turns a ClassCastException into WrongType. I am removing those assignments and keeping the try blocks. The event-registration loop also has an eventNameString that starts as null and is filled in an if statement. It becomes a single conditional expression that matches the componentNameString line beside it. In symbolAppend, the locals apply and stringAppend only alias Scheme.apply and strings.string$Mnappend, so I will call those directly. That leaves the gnu.mapping.Procedure import unused, and it should go.

In the static initializer, each colour value is built by allocating an int[2], setting index 0 and passing the array to IntNum.make. An array literal with the same two words, the colour and 0, produces the same IntNum and reads far better. The helper named sneakyThrow becomes rethrow, and all its throw sites and its doc comment change with it. The static nullBody becomes nullValue, to match what thunk 17 produces. The ModuleMethod for that thunk can be assigned straight to nullValueThunk with its source-location property set on it, with no temporary in between.

The rename of nullBody reaches outside this file. The frame class dispatches selector 17 in apply0 to dalil.nullBody(), so that call has to become dalil.nullValue() at the same moment or the build breaks. It is worth searching the project for any other reference to sneakyThrow or nullBody, although both are private or package-level, so probably there are none.

Tests should pin down the behaviour that could slip through a refactor like this. lookupInFormEnvironment should return the default when form$Mnenvironment is null and when the symbol is unbound, and the binding when it is bound. A PermissionException raised during the form's own PermissionNeeded event should reach processException, while the same exception from another component, or under another event name, should reach PermissionDenied. This applies to both dispatchEvent and dispatchGenericEvent. The colour IntNums should still equal their previous values. A new-window request should still create, show and select a view with id equal to the count plus one.